The home screen fragment still calls the goods-list refresh helper and the cart helper methods by names that no longer match the current helper API. This breaks the build and keeps the home page out of step with the rest of the app. Please bring the fragment up to date with the current helpers. Behaviour must not change. The goods grid should still refresh when the page is shown, resumed, after the spec dialog, and on matching add-to-cart events. The add-to-cart animation and the cart updates that follow it should work exactly as before.

The fragment touches the shared helpers in a handful of places. `GoodsViewUtil.refreshAdapter(goodsAdapter)` runs when the fragment becomes visible in `onHiddenChanged` with `hidden` false. It also runs in `onResume` after the page-start analytics call, in the `NewAdd2SPCDialog2` callback, and in `onAddCartEvent`. That last call only happens when `event.pageName` equals `HomeFragment.class.getSimpleName()`. Cart-wise, the fragment calls `CartManager.refreshCartCount` after setting up the IM login listener. For action 200 it plays `CartManager.playAddCartAnimation` with a `Runnable`, and when that finishes it wraps a `CartRequest` into a list for `cartManager.addCartRequests`. Another branch builds params with `buildCartParams` and hands them to the static `CartManager.addToCart`.

The helpers now expose these operations under clearer names, so these call sites are stale. The new names are `notifyRecyclerAdapter`, `refreshCartInfo`, `animateAddToCart`, `addCartQuiet` and `onCartItemsChanged`. The animation helper also no longer takes a bare `Runnable`. It takes a `CartManager.FinishListener` whose callback is `onFinished`. Other parts of the project are moving the same way, replacing short opaque method names with descriptive ones such as `requestCamera` and `startScanAnim`/`stopScanAnim`.

I'll update each call site directly rather than keep old-name wrappers around. Wrappers would just preserve the unclear names and leave two ways to do the same thing. For the animation I'll turn the anonymous `Runnable` into an anonymous `FinishListener` and move the body into `onFinished` unchanged. Everything else in that call stays as it is: the `instanceof CartRequest` guard, the single-element list, the `HomeActivity` cast for `tabBarLayout` and `layout`, and the application context argument. The static-versus-instance split also stays. The quiet add remains on the `cartManager` instance, while the refresh, animation and items-changed calls stay static on `CartManager`. Argument order appears unchanged for every call, but I still need to check each new signature.

A few edge cases need a check. I should confirm that `addCartQuiet` has the same effect as `addCartRequests`. The name hints it may suppress some feedback, and whether that is equivalent is unclear to me. The same goes for `refreshCartInfo` against `refreshCartCount`, and `onCartItemsChanged` against `addToCart`. The page-name filter in `onAddCartEvent` keeps the same comparison, so events from other pages still don't refresh this grid. Any other callers of these helpers elsewhere in the app probably need the same treatment, and I'll search for the old names.

A test or manual pass should check four things. The grid redraws on resume and on unhide. Tapping add-to-cart runs the animation and submits the cart request exactly once, only after the animation finishes. The multi-spec dialog's callback refreshes the grid. The cart count or info refresh still happens after the IM setup.